Callbacks like ValidTimeCallback return an unclearly named value, k24.a, where a Kotlin Function0 expects Unit. Readers cannot tell it is meant to be Kotlin's Unit. These callbacks should return the standard Kotlin Unit value directly, so the intent is plain and consistent across the codebase.

ValidTimeCallback implements kotlin.jvm.functions.Function0. In both branches it sets sendBlocked to true and calls refreshInputState, and the default branch also posts the Zalo limit. Each branch then returns k24.a, which is unclear. It is probably the Unit singleton under another name, and it makes the return value opaque. Since the function type's result is Kotlin Unit, returning Unit.INSTANCE from kotlin.Unit says exactly what is meant and drops the dependency on k24.

The same substitution runs through many sibling callbacks, including those implementing e41, c41 and Supplier, so I am making the change uniformly rather than wrapping it in a local helper. The callback's behaviour must stay the same: the order of setSendBlocked, postValue and refreshInputState is untouched. I still need to check that k24.a really is Unit.INSTANCE. If any caller compares the result by identity with k24.a, that comparison would break if the two are not the same object. A test should assert that invoke returns Unit.INSTANCE and leaves sendBlocked set to true.